Several adapters and activities are cluttered with redundant casts. Examples are a (String) cast placed in front of a value that is immediately converted with toString(), and an EditText cast on a field used for barcode text. The casts add noise and hide the actual conversion. They should be cleaned up without changing behavior.

In the grid adapter of ActivityMallHome, each tile's text comes from list.get(position).get(key).toString(). The (String) cast in front applies to the whole expression, so it casts the result of toString(), which is already a String. It does nothing except make readers wonder whether the map values are expected to be Strings. Dropping it leaves the behavior identical. The comment about a missing key failing at toString() still holds, because a null entry still throws there rather than showing an empty tile.

The same kind of cleanup applies to ActivityRecallImportantScanDetail2, where field_barcode is cast to EditText before getText(). Removing that cast only compiles if field_barcode is already declared as EditText (or something with getText()). I need to check its declaration rather than assume. No new tests are needed. A build plus a quick check that tiles and scanned barcodes still show the same text is enough.